The ad list and request list screens have two lifecycle problems. After the user leaves the screen and comes back without the view being destroyed, filter events seem to stop arriving, so filters may no longer apply. Also, geolocation and reverse-geocoding requests started by these screens keep running after the view is destroyed. Their results can then reach a fragment whose view is gone and try to update location state or show an alert. Filters should keep working across stop and start, and late location results should be dropped once the view is torn down.

In RequestListFragment the FilterEvent subscription is set up in onViewCreated but ends with until(Lifecycle.Event.ON_STOP). Once the fragment stops, the subscription ends and nothing recreates it when the fragment starts again while the same view stays alive. AdListFragment calls initEventBus at the end of an earlier lifecycle callback, probably the same one, and I expect the same stop-bound pattern there, though I still need to confirm that. The fix is to subscribe in onStart so each start pairs with the stop that ends it. In RequestListFragment, resetList stays in onViewCreated so it does not run on every start.

The location code calls subscribeBy and throws the result away. getGeolocation and getAddressFromLocation therefore run until they finish, whatever state the view is in. In AdListFragment the success path calls setLocation or shows an alert through childFragmentManager, which is a problem if the view is already destroyed. I'll add every one of these subscriptions to a per-fragment CompositeDisposable and clear it in onDestroyView.

I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would quietly dispose every later add, so location would never resolve on the new view. Keeping it a non-lateinit val matches that: one container, emptied for each view. The geocoder request starts from inside the location callback, so it needs to go into the same container, or a chained request could still land late. Tests should check two things. First, a location or geocoder emission after onDestroyView must not call setLocation or show the alert. Second, a FilterEvent posted after a stop and start cycle must still be handled.